Computing a file's MD5 with `getFileMD5` leaves the file open afterward, so handles pile up and the file can stay locked. Two threads hashing different files at once can also interfere with each other. Each call should release the file and be independent.

Right now `getFileMD5` opens a `FileInputStream` inside a plain try block and never closes it. Its channel stays open until garbage collection, on success and on every exception path. The method also assigns `bufferCount` and `mappedByteBuffers` without declaring them, so they probably live as static fields on `MD5Util`. Two concurrent calls would then overwrite each other's array and count in the middle of the mapping loop. I'm opening the stream in the try-with-resources header so it closes on every exit, and declaring both variables as locals so each call keeps its own state. Closing the channel after the buffers are mapped is fine, because a mapping stays valid after its channel closes.

If nothing else reads those fields, they can probably be deleted, but that still needs a look. For edge cases, an empty file gives zero mappings and still has to close cleanly and return the digest of no bytes. A file larger than one mapping spans several buffers. Tests should cover three things. First, a file can be deleted or renamed right after hashing. Second, parallel hashing of different files gives the correct digest for each. Third, an empty file gives the empty-input MD5.